The spin screen's ad runnable requests the AdMob rewarded ad with the interstitial unit ID, so rewarded ads may never fill. It also crashes when either rewarded ad object is null. The spin ad flow should load the right unit and fail gracefully instead of crashing.

In ShowSpinAdRunnable, the load step already guards both `activity.rewardedVideoAd` and `activity.rewardedAd` against null. The show step does not. It calls `rewardedVideoAd.isAdLoaded()` directly, and later `rewardedAd.isLoaded()`. So if either object was never created, the runnable throws a NullPointerException. On top of that, the rewarded ad's `a(...)` load call passes `AppConstants.admobInterstitialId`. A rewarded ad requested with an interstitial unit probably never fills, which makes the fallback path dead. I'll switch it to the rewarded unit ID constant, whose existence and value in AppConstants I still need to confirm.

For the show checks, I'll reuse the null-guard pattern the load step already uses rather than restructuring the chain. A null `rewardedVideoAd` falls through to the `Q` branch. A null `rewardedAd` lands in the "try after some time" toast with its early return, just as an unloaded ad does today. Tests should cover each ad object being null, and confirm the rewarded load request uses the rewarded unit ID.